The request error handler and several helpers are imported from inconsistent packages across screens. ForestRequestCallback comes from network, net or callback, and UserTracker and UserManager come from different places. The male wallet screen should use the app's shared error consumer and the same analytics and user packages as the rest of the app, so that the imports line up and the code builds against one set of types.

Right now MaleWalletFragment imports ForestRequestCallback from network, UserTracker from track and UserManager from account. Other screens pull the same names from yet other packages: net, callback, tracking, plus user for UserManager. That kind of drift breaks the build once the stray packages go away. Both fetchWallet and fetchPayWaySwitch pass an anonymous callback that is built with an endpoint path and overrides handleForestError to call hideLoading. I'll switch those two subscriptions to ApiErrorConsumer from app.net.error, keeping the same path strings and the same overrides. I'll also move the imports to analytics.UserTracker and user.UserManager.

This is a rename only, so the handleForestError signature that takes a ForestException must stay as it is on the new class. I still need to check that ApiErrorConsumer really exposes that method and a constructor that takes a String, and that it works as the error argument of subscribe. Another call site overrides onFailure instead, so I'll check that both hooks exist. UserTracker and UserManager need the same methods in their new packages. A compile plus one check that a failed wallet load still hides the loading indicator covers it.